With the handwriting/ink tool, the strokes drawn while the user is still writing show at full opacity, whatever opacity is set for the tool. The live preview should use the chosen opacity, so users see how the ink will look before it is saved.

The drawing code in HWToolHandler renders the pending strokes in two places. One is the loop over mLinePorpertyList for the page. The other is the current mLinePorperty when its page index matches. Each one calls mPaint.setColor with the line's color, sets the stroke width through UIAnnotFrame.getPageViewThickness, and draws mPath. Nothing applies mOpacity, so the preview probably uses whatever alpha the stored color carries, and that is likely opaque. The result is that the preview ignores the opacity setting.

The fix is to call mPaint.setAlpha(AppDmUtil.opacity100To255(mOpacity)) right after each setColor. It has to come after, because setColor overwrites alpha. I set it on the shared paint in both places instead of folding opacity into the stored line color, so the saved property data stays the same. A test should set the opacity below 100, draw strokes on a page, and check that the paint alpha during drawPath matches the converted value for both finished and in-progress strokes.